The stats rules test sets up its own throwaway in-memory Room database and builds the cache-cleaner store by hand, under a bare Application. So it never exercises the store the app actually wires up, and it drifts from how the rest of the stats tests now run against the real application. The test should check the period rules against the app's own store.

Right now `periodsCountSessionsStartedWithinTheirWindow` builds a `FastVpnDatabase` with `Room.inMemoryDatabaseBuilder`, wraps its `serverDao()` in a hand-made `LocalCacheCleaner`, and closes the database at the end. It runs under `@Config(application = Application::class)`, so the app's own wiring never starts. The screen test alongside it is moving to a rig that drives the real application and VPN service. If this test keeps hand-building its store, the rule it checks could quietly differ from what the app uses: sessions started within 24 h for DAY, 7 days for WEEK, 30 days for MONTH, with expected counts 5, 1, 3, 4, 5.

I'll drop the `@Config` override so Robolectric uses the manifest application. Then I'll get the store from `ApplicationComponent.of(context)!!.localCacheCleanerProvider.get()` instead of constructing it. That keeps construction in one place. Since the app owns the database now, the test no longer closes it, and the Room and `Application` imports go away.

One thing to check is whether the app's database is in memory or on disk under Robolectric. If leftover sessions from other tests could leak in, the exact counts would break, so I'll watch for that. I'll keep the assertions as they are: the five counts across the periods and a null average ping for DAY.